The built-in symmetric crypto classes (Identity, IDEA, SEED, Camellia and the rest) declare their static class-level methods (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher and their __fpcvirtualclassmethod__ counterparts) with a class parameter bounded to each subclass. This conflicts with the same-named statics inherited from TElBuiltInSymmetricCrypto and keeps these classes from building and being called cleanly through a plain class reference. These methods should accept any class reference, the same way across the family, while runtime dispatch and results stay exactly as they are now.

Each concrete cipher class in this family repeats a set of static "virtual class methods". There is a public entry point such as create or isAlgorithmSupported, and a create__fpcvirtualclassmethod__ or isAlgorithmSupported__fpcvirtualclassmethod__ implementation next to it. The entry point either hands off to TElBuiltInSymmetricCrypto, passing cls through, or builds a __fpc_virtualclassmethod_pv_t… helper that looks up the implementation on cls by name with a Class[] whose first element is Class.class. Today the leading parameter is typed Class<? extends TElBuiltInIdentitySymmetricCrypto>, and in the sibling classes it is bounded to IDEA, SEED or Camellia.

The trouble is that these statics share names with statics on TElBuiltInSymmetricCrypto, and every one of them erases to the same descriptor with a leading java.lang.Class. Java requires a method that has the same name and erasure as an inherited one to be a subsignature of it. Two different wildcard bounds, or a bound set against a raw Class, are not subsignatures of each other, so the compiler probably reports a name clash rather than treating the subclass method as hiding the base one. The bound also blocks any caller that holds a class reference typed at the base level, such as a registry of cipher classes, from calling the subclass entry points without a cast. I still need to check the exact parameter type on the base class, but a raw Class in the subclasses works in either case. It matches a raw base declaration exactly. Against a generic base declaration, it hides that declaration with an unchecked conversion on the pass-through calls instead of clashing with it.

The code suggests another option: tighten everything to Class<? extends TElBuiltInSymmetricCrypto>. That would only work if the base used exactly that form, and it would still be a subsignature question in each class. The reflective lookup also passes Class.class, which is a raw type at runtime anyway. So the raw Class form is the one that agrees with how dispatch is actually done, and I am applying it to every overload of every method in the Identity, IDEA, SEED and Camellia classes. The remaining built-in cipher classes use the same pattern and need the same change, or they will keep clashing. Only the declarations change. Method bodies, the Class[] arrays given to the lookup helpers, and the thrown ClassNotFoundException on the byte[] oid overloads all stay as they are.

Because erasure already produced Class in the bytecode, the method descriptors do not change, and the name-based lookup keeps finding the same methods. Existing compiled callers should not be affected.

The edge case I accept is that a raw parameter no longer stops anyone from passing an unrelated class at compile time. Such a call now fails inside the reflective lookup at runtime, not in the compiler. That matches how the virtual dispatch already behaves when a subclass lacks the expected static. The warnings from raw types and unchecked conversion are expected.

A test should pin down that the whole family compiles and that behaviour does not change. create with TElBuiltInIdentitySymmetricCrypto.class still returns an identity instance. isAlgorithmSupported returns true only for 28682, and the mode overload ignores the mode. The oid overload compares against SB_OID_IDENTITY. streamCipher reports true, and getDefaultKeyAndBlockLengths writes 0 into both arrays. On the SEED side, a check should confirm it still reports 16 for both lengths and accepts 28704. One more case: calling these entry points with a class reference typed only at the TElBuiltInSymmetricCrypto level should compile without a cast.